JarComposeDevTools.toString depends on an unclearly named helper, n0.M, from androidx.camera.core.impl, which is an internal camera package and an odd thing for a theme class to pull in. The output should still read JarComposeDevTools(isRecompositionHighlightEnabled=…) and end with ')', but be built without that dependency.

Right now toString passes a StringBuilder seeded with "JarComposeDevTools(isRecompositionHighlightEnabled=", the boolean flag and the char ')' to n0.M. The helper's name says nothing about what it does. Judging by how it is called here and in the sibling event classes, it probably appends the boolean, then the char, and returns the string. Because of it, a Compose theme holder needs an import from an internal camera package that has nothing to do with it. The existing comment already pins the expected form, so I'll write the plain chain in place: append the field, append ')', call toString(). That keeps the text identical and lets the import go.

A local helper isn't worth it for a single call. The other files making the same swap use the plain builder chain too, so I'll match them. The unused import has to be deleted or it lingers. Where n0 is still used elsewhere in the project needs a separate look. A test should check the exact string for both true and false and confirm the trailing ')'.